The cloud purchase screen is out of step with the purchase-state and event-tracking helpers that the rest of the purchase flow now uses. It also reports the user's visit (source page, device online state, time on page) as a payment-result event, which skews the payment statistics. The visit should be reported as a page-visit event instead.

Right now `CloudBuyActivity` sets `mIsFirst` to "是" or "否" from `PurchaseStateManager.isFirstPurchase()`. `CloudPayManager` is moving to `isKeyMissing()` for the same first-purchase flag and to `createKeyFile()` in place of `markPurchased()`. The activity has to follow, or the "first purchase" label could disagree between the two classes. When the user leaves the page, the activity works out the stay time in seconds and passes it, along with `sourcePage` and `DeviceManager.isDeviceOnline(deviceId)`, to `EventTracker.trackCloudPay`. `CloudPayManager` uses that same method for the order outcome, with "成功"/"失败", the first-purchase label and the currency. So exits are being counted as payment results with the wrong fields.

I will send the exit data to `trackEnterCloudpage` with the same arguments. Nothing else on that path changes. The stay time is still computed as `stayTime / 1000`, and `cloudBase.onPurchaseEvent()` still runs afterwards. A test should check three things. Leaving the page fires the page-visit event with the source page, the online flag and the seconds value. No payment event fires at that moment. `mIsFirst` matches what the state manager reports.